The artwork provider managers keep a reference to their owning ArtworkProviderManager in a field named settings. That owner also has its own settings JSON object, so the code reads settings.settings, which is confusing. Rename the reference so that accesses state clearly what they refer to.

The base class AbstractArtworkProviderManager stores the ArtworkProviderManager passed to its constructor in a field called settings. Every subclass reaches through it for artistQuery, albumQuery, request, artist, album, defaultMode and settingsIndex. The worst case is loadCache and saveCache, which read and write settings.settings. There the outer settings is the manager and the inner one is its JSON settings object. The name is wrong, because the object is the manager, not a bag of settings. I could add accessor methods or pass only the needed values into each provider, but that changes behaviour and signatures for no gain. A plain rename of the field and constructor parameter to manager is enough.

The field is package-visible and final, so every use in AlbumArtOrg, LastFM, CoverArtArchive, DAAP and Default has to change along with the base class. Comments in DefaultArtworkProviderManager that mention settings.settingsIndex should change too. Nothing in the logic changes, so compiling the package is the main check. Existing behaviour around cache loading and index handling should stay identical.